The profile editor screen calls the shared utility library through short, unclear names (`f_2`, `a_2`, `ToastUtils.B`, `ToastUtils.D`). This makes the status-bar setup, toasts and navigation hard to read and easy to misuse.

It also still points at the old `activity_change_info` layout. The rest of the app has moved to `panyou_`-prefixed layouts, and sibling screens such as Team, Team Rule and Settings are being updated the same way. This screen should follow suit.

The editor should build against the readable library API and the new layout. It should behave exactly as it does today.

Today `initView` calls `f_2.i(this)` and `f_2.a(binding.layoutTitle.titleBar)`. Going by how they are used, these make the status bar transparent and push the title bar down by the status bar height. Elsewhere the screen uses three more unclear calls:
- `ToastUtils.B(resId)` shows a toast for string resources such as `state_log_in`, `set_height_tip`, `set_weight_tip` and `save_success`.
- `ToastUtils.D(it)` shows a toast for error messages passed back from `editUserInfo` and from the voice-clearing request.
- `a_2.r(MyPhotoActivity::class.java)` opens the album.

None of these names say what they do. The sibling screens are being moved to the descriptive calls, so this file would be the odd one out.

The fix is a one-to-one rename with no wrappers. `f_2.i` becomes `BarUtils.transparentStatusBar`, and `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `a_2.r` becomes `ActivityUtils.startActivity`, and both toast forms become `ToastUtils.showShort`.

I could add a local helper or an extension to hide the toast overloads. That would make this screen differ from TeamActivity, TeamRuleActivity and SettingActivity, which call `showShort` directly, so I keep the calls plain. The imports change to match.

The layout reference becomes `R.layout.panyou_activity_edit_user_info`, following the prefix used by the other screens. The generic parameter stays `ActivityChangeInfoBinding`. I still need to check how `BaseBindingActivity` inflates and casts, and that the new layout exposes the same ids, starting with `layoutTitle.titleBar`. If the generated binding class for that layout has a different name, the class declaration will need a second look.

The one subtle part is the toast overloads. Calls that passed a resource id must land on the `@StringRes` `showShort`. Calls that passed a message string must land on the `CharSequence` one. That includes the `editUserInfo` error callback and the voice-clearing error callback. I should confirm the type of `it` in both callbacks so Kotlin resolves the text overload and not the id one.

The height and weight validation logic does not change. Height is accepted in 50..300 inclusive and weight in 25..150 inclusive. Only after a value passes does the code set `hasChanged` and go on to dismiss. On a rejected value, `return@setOnConfirmListener` returns early, so the dialog stays open. The session check also keeps its behavior: with no user, the page shows a toast and finishes.

In save, both branches still show the success toast and call `finish()`, the branch that calls `editUserInfo` doing so only in its success callback: the branch that calls `editUserInfo` and the `else` branch. When clearing the voice signature, `userCallSpeechSounds` is still reset only inside the success callback. If the request fails, the recording stays shown.

Tests should check the following:
- With no session user, the page shows the `state_log_in` toast and finishes.
- A height of 49 or 301 shows `set_height_tip` and keeps the dialog open. A height of 50 or 300 is accepted and marks the profile changed.
- The same checks hold for weight at 24, 25, 150 and 151.
- Save with no changes shows `save_success` and finishes.
- When the save request fails, the server message is shown as text, not treated as a resource id.
- The album action launches `MyPhotoActivity`.
- The title bar gets a top margin equal to the status bar height on the new layout.